XListView and XScrollView each build their shared pull-to-refresh helper as an anonymous subclass that repeats the same null-checked listener callbacks. Each also keeps its own copy of the listener. This is duplicated boilerplate that can drift apart. Listener dispatch should live in the shared helper, and both views should only hand their listener to it. The public setters must keep working as they do now.

Today PullHelper is abstract and declares notifyRefresh and notifyLoadMore. XListView and XScrollView each subclass it anonymously in their constructor. The two bodies are identical: each checks its own listener field for null and calls onRefresh or onLoadMore. The only thing that differs is the listener type. IXScrollViewListener declares the same two methods as IXListViewListener but is not related to it. If I make IXScrollViewListener extend XListView.IXListViewListener, a single field in PullHelper can hold either listener. PullHelper then becomes concrete and makes both notify methods private, null checks included.

Both views drop their own listener field. setXListViewListener and setIXScrollViewListener write straight to pull.listener. Existing implementers of IXScrollViewListener still compile, because the methods they implement are the same. Passing null still means nothing is called. A test should cover both views: pulling past the threshold calls onRefresh, loading more calls onLoadMore, and neither throws when no listener is set.